The generated injectors for presenters and screens use names that don't match what they inject. The field holding the lifecycle provider is called a "binding" provider, and the data source that ends up as the net service is called a "cache" provider. The base injector method that sets the lifecycle provider is named as if it set a cache, and the class comments speak of a "binder". This misleads anyone reading or extending the injectors. Names and comments should describe what is actually injected. Injection behaviour must not change.

In this injector for ChooseMediaPresenter, `injectMembers` pulls three values once per call. It hands `bindingProvider.get()`, a `LifecycleProvider<?>`, to `BaseInjector.injectCache`. It passes the context to `injectContext`. It passes `cacheProvider.get()`, a `VideoDataSource`, to `HolderFactory.injectNetService`. The types are correct, but two of the three names are wrong. The lifecycle value goes through a method called "injectCache", and the net service comes from something called a cache. The Javadoc also calls the lifecycle provider "the binder". The same pattern repeats in PanelMembersInjector, ActivityMembersInjector, HolderFactory and WidgetFactory. WidgetFactory carries a comment asking that it stay in step with this injector.

I'll rename the fields, constructor and `create` parameters to `lifecycleProviderProvider` and `netServiceProvider`. I'll also switch the call to `BaseInjector.injectLifecycleProvider`. I'll rename the method itself rather than leave `injectCache` with a clarifying comment. The method name is what every injector call site reads, so a comment beside one class wouldn't fix the others. The rename has to land in BaseInjector and in every injector and factory at once, or the project won't compile. Other callers of `injectCache` probably exist and still need a search. The constructor and `create` keep the same positional order and types, so callers that pass providers positionally are unaffected. I'll update the Javadoc and the HolderFactory ordering comment to say "lifecycle provider" as well.

This is a pure rename, so behaviour must stay identical. Each provider's `get()` is still called once per `injectMembers` call. The order stays lifecycle provider, context, then net service, matching `WidgetFactory.provideInstance`. A test should inject a ChooseMediaPresenter through both the members injector and the factory, using counting providers. It should assert that each provider is asked exactly once and in that order, and that the three fields hold the supplied instances.